The polar rings shader's fields have misleading names. The ring alpha is stored as "specularLight", and the on/off flags for ring dust, geyser, evaporation and corona are stored as "diffuseLight", "bumpScale", "specularScale" and "blendAmount". Anyone setting ring parameters is easily misled into treating them as lighting scales. The fields should be named for what they actually control, with rendering unchanged.

Right now PlanetBody writes ringAlpha into ringShader.specularLight. It sets diffuseLight, bumpScale and specularScale from showRingDust, showGeyser and showEvaporation, and sets blendAmount from showCorona, each as 1 or 0. The javadoc on PolarRingsEffect already says the third light slot is ringAlpha and that the four flags are diffuse lighting, bump map, sun glint and additive blending. The names are leftovers that contradict their own comments. I'm renaming the fields in PolarRingsEffect to ringAlpha, diffuseLighting, bumpMapOn, glintOn and additiveOn, and updating PlanetBody to match. I'm keeping them as floats rather than converting them to booleans, because setUniformf still packs them into the same light and flags vectors in the same order.

Nothing about the uniforms changes. The same values go to lightLocation and flagsLocation in the same order. Any other code that assigns to the old field names will stop compiling, so I still need to search the project for them. A test should check that each scene setting still reaches its slot of the flags uniform, and that the light uniform's third component equals ringAlpha.